The Games tab screen is still called GameFragment2, a placeholder-style name that says nothing about what the screen is. It should be renamed GamesFragment to match the tab and its binding, so the dashboard and its tests read clearly and no one goes looking for a "GameFragment1".

DashboardFragment wires the bottom navigation so that selecting R.id.nav_games shows a new GameFragment2 via showTab. That class is the Games tab, holding today's games and the categories, and it already uses FragmentGamesBinding. The "2" suffix is unclear and doesn't line up with the tab or binding naming. I'm renaming the class itself to GamesFragment instead of wrapping or aliasing it. A typealias or a forwarding subclass would keep the confusing name around, and nothing needs both names.

In this file only the import and the nav_games branch change. The home, statistics and more tabs, and the else branch returning false, stay as they are. DashboardFragmentTest also imports the class and asserts that selecting nav_games yields it, so that test must move to GamesFragment too. That assertion is what pins the behaviour. I'll still search for other references in navigation graphs, layouts or keep rules.